Adding pictures to a community note misbehaves in two ways. If a picture is chosen from a source that gives no file path, such as a documents provider, the note screen fails instead of showing the picture. If a photo is taken and the system recreates the note screen while the camera app is open, the new photo is not shown and the pictures already chosen vanish. Both pictures should end up in the note's photo row. This matters because modern pickers often give no path, and low-memory recreation while the camera is open is common.

When the gallery returns a uri, WriteNoteActivity asks it through managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads a string path for showPhoto. A documents provider uri probably has no such column, so that call throws. A null cursor or an empty result fails too, and even a present column can hold null. On the camera side, the activity keeps tackPhotoPath and picPaths only in fields. If the activity is recreated while the camera is out, both are lost, so the result cannot be matched to its file and the row comes back empty.

For the missing path, showPhoto and later BitmapTools.decodeBitmap2 expect a file path, so I'd rather not change them to take uris. Instead, when there is no usable DATA value, I copy the content from getContentResolver().openInputStream into a temp file in getCacheDir and use that path. I use getColumnIndex, not the throwing form, and check the cursor for null and moveToFirst. If the copy fails I show a toast and return, so nothing half-made is shown.

For recreation, I save tackPhotoPath and picPaths in onSaveInstanceState and read them back in onCreate after initView and initEvent, calling showPhoto for each saved path so the row comes back. Since showPhoto is what fills picPaths and the row, replaying it should give the same state. I still need to check that showPhoto does not do anything beyond that which a replay could repeat wrongly. Cache copies stay valid across recreation because they are real files.

The test should cover both paths in one run. It uses NATIVE graphics mode so bitmaps really decode. It selects a content uri with only registered JPEG bytes, so the provider has no DATA column. Then it starts the camera, writes a JPEG to the EXTRA_OUTPUT path, recreates the activity, and delivers the camera result to the new instance. It asserts that layout_info_photo has two children, each with a non-null bitmap. External storage has to be set to mounted for the camera path to be built.